Two gaps in the notes list need closing and pinning down. When a note is opened by tapping its row, the web and mail addresses in its text should be live links. Pressing on one and picking the first entry of the editor's context menu, "open link", should open that address. Search suggestions should also stop offering items that have been deleted: a deleted item's row stays in storage for sync, but it must never come back as a suggestion. After search is left, the list should show only the remaining items. Without this, users see stale suggestions and cannot follow links in their own notes.

The list test already covers search. It adds three items, queries the suggestion provider for "milk", checks that the cursor has an _id column, then presses back and expects three titles. Nothing checks that a deleted item drops out of suggestions. That is the risky case: deletion keeps the row for sync, so any query that leaves out the deleted flag will still return it. I'll delete Bread through the activity's own deleteItem and query the same suggestion Uri again, expecting a count of 1. Back on the list, the count becomes 2, because Bread is gone from the list as well as from the suggestions.

For links, the editor may only linkify its text on some paths. Opening from the list is the path users hit most, so the test should take exactly that path: performItemClick on the row, idle, then fetch the note EditText from the editor view. The text "https://visitlisbon.example.org/tram or ann@example.org" should carry two CustomURLSpan spans, one for the web address and one for the mail address.

To show that a link actually opens, I'd rather go through the real context menu than call the span's onClick. I'll build a ContextMenuBuilder, let the EditText fill it, and check that the first item's title is the open-link string. I need to be sure the cursor sits at the top left, on the web address. That is probably where it lands on a fresh open, but it still needs a look. Performing that item should start an ACTION_VIEW intent whose data is the web address, not the mail one.

The production side still needs checking. That means the code path that opens a note from the list, whatever adds the open-link entry to the editor's menu, and the suggestion query's filtering of deleted rows. Whichever of these turns out wrong gets fixed there. The tests should pin down the span count, the menu title, the intent action and data, and the suggestion count after the delete.